The "?" marks beside the timed menu's difficulty levels come out at the wrong size. A mark that should be 40dp wide ends up with its height as its width and its width as its height. That spoils the menu's layout and may make the marks hard to tap. The marks should keep the width and height they were given, in both portrait and landscape.

In MenuBuilder, both addAfterTitle and addBeforeTitle build a RelativeLayout.LayoutParams from the incoming view's existing params. The constructor takes width first and height second, but both methods pass height first and width second. So every view placed beside a title gets its dimensions transposed. Only square views look right. The "?" marks are probably not square, so the bug shows on them. The fix is to swap the arguments back to width, height in both methods. The rules, the ALIGN_TOP alignment and the margins stay as they are. I could copy the view's params wholesale instead, but that would keep foreign rules and margins. Fixing the argument order is the smallest correct change.

A test should collect the "?" children of menuParent and assert that there are three. Each one's layoutParams.width should equal 40dp converted to pixels by density. The test should then rebuild the menu under the "land" qualifier and check the widths again, so both orientations are covered.